Each time a signed response is checked, the public.der asset stream is opened and read but never closed, so file handles leak with every call. The stream should always be released after reading, even if the read fails.

In two places, the code opens public.der from XApplication.instance.getAssets() and reads it with IOUtils.toByteArray(is). The bytes then go into an X509EncodedKeySpec and through KeyFactory for RSA. Nothing ever closes the InputStream. Each response check leaks one asset handle, and if toByteArray throws, the stream is left open on that path too. The outer try probably catches and handles the exception, but cleanup is never done.

I'll keep the change small. In each spot, I'll declare b first, read it in an inner try, and close the stream in finally. That way the stream is released on success and on failure, and the key parsing that follows is unchanged. Try-with-resources would be neater, but it depends on the project's Java and Android level, which I still need to check. The explicit finally works either way. The two copies could be pulled into one helper, but that is a separate refactor. If close() throws, the outer handler should catch it the same way it catches read errors. A test can mock the asset stream and check that close is called once, both after a normal read and when the read throws.